Stay search results from the polling endpoint cannot be read when a result carries featured amenities. The response model types those amenities as an interface, so the default JSON handling has no concrete class to build. Poll responses with amenities should parse fully, so the list shows every stay and the filters, such as the price range, work on real results.

Today the DI factory builds the poll service with a plain `ServiceFactory.newService(StaysPollApi::class.java)`, so it uses whatever Gson converter that default gives. The featured amenities field is the interface `AmenitySummary`, and Gson cannot create an instance of an interface. Any poll response that fills that field therefore probably fails to deserialize. I could change the model to point at a concrete type, but that reaches into the search model that other code reads through the interface. I could also register an adapter globally in `ServiceFactory`, but that would affect every service.

Instead I give only this service its own `GsonConverterFactory`. Its Gson maps `AmenitySummary` to `HotelAmenitiesImpl` through a `JsonDeserializer` that hands back to the context. I still need to check that `newService` accepts a converter factory, and whether the default Gson has other settings, such as naming policies or adapters, that this fresh builder would drop. JSON nulls should probably stay null, because Gson wraps the deserializer null-safely. The block stays a `factory`, so each injection still gets its own service object. A Robolectric test should run a search from a recent search, apply a price range and check that the list narrows to the cheaper stays. That exercises parsed poll results from start to finish.